When the user swipes away the pinned territory status notification, it stays gone until something else restarts it. It should come back on its own while the pinned status is still switched on. The user turned that status on and expects it to stay visible until they turn it off, so losing it to a stray swipe is wrong.

ReportingPolicyNotifier builds the pinned notification on PINNED_CHANNEL_ID. It sets a content intent that opens MainActivity, and its comment says it uses the same channel, id and quiet, ongoing behaviour as the service's placeholder. It attaches no delete intent. A dismissal therefore tells the app nothing, and the status does not return. PinnedStatusDismissReceiver in the startup package already restores the pinned status service from the stored status, working through goAsync off the main thread. So this builder only needs to fire a broadcast at that receiver when the notification is deleted.

I'll create the PendingIntent with getBroadcast and an explicit Intent to PinnedStatusDismissReceiver, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then set it with setDeleteIntent. I'll reuse request code 74019. That does not collide with the activity PendingIntent, because broadcast and activity PendingIntents are kept separately. Switching the pinned status off must still stop it for good. applyNotificationSettings handles that by stopping the service whenever a stored status exists, even in a process that did not start the service. The test should post the notification, send its delete intent, check that the service is asked to restore, and then check that turning the switch off stops it.